The doc comments in the intent entity classes name types and methods that do not exist in the code, such as r_2, objectMapper.k() and a_2.b. Readers cannot match them to anything real. The comments should name what the code actually uses, with behaviour unchanged.

In Cooker, the comment in write says the entity-type node is cast "to r_2 as in ControlModule.write", but the statement below it casts to ObjectNode. The doc on leftTime.write says it adds nothing to the node from objectMapper.k(), yet the body returns IntentUtils.objectMapper.createObjectNode(). The names r_2 and k() are unclear and match nothing here, so the comments mislead instead of explain. I will correct the names rather than delete the comments, because they still carry useful facts: the key order matches what read checks, and the cast assumes writeEntityType returns an ObjectNode.

The same wrong names appear in RepeatMe, TextToSpeech, Microphone, Privacy, IntegratedStove and TrainingSkill, including a_2.b for Optional.EMPTY and b() for isPresent(). I will fix them all together so the wording stays consistent. The comment on ControlModule.write probably needs a look too. Only comments change, so the existing read/write tests should pass as they do now.